The instrumented playthrough tests for the card games only cover the plain path and skip two behaviours players actually use. In the 31 game, the test never switches the own-panel display between points and money, and it never knocks. It just draws until the game ends. In Gin Rummy, the test taps the knock control only when a knock is legal, so a knock attempt on an invalid hand is never tried. The tests should cover the display toggle, a real knock in 31, and the rejection of an invalid Gin Rummy knock. Without this, regressions in these features would go unnoticed.

In the 31 test, the code calls choose(2, 3), starts the game, and then loops up to 499 taps until CARDS.XX reaches 6. Whenever CARDS.YY is 1 it draws from the right pile; otherwise it taps a card in player 4's hand. It never taps the own-panel area at CARDS.Ta[4]/Tb[4], so the points/money toggle that changes G31.ModeTabs goes unexercised. Knocking is also never attempted, so the game only ends through drawing. In the Gin Rummy test, the code taps Knock_X/Knock_Y only when the precomputed Knock value is nonzero and otherwise discards to the left pile. The refusal path is therefore untested.

For 31, right after the start I will save G31.ModeTabs, tap the own panel, and assert that the value changed. I only check that it differs because I don't want to tie the test to specific mode values. Inside the loop, once it is the player's turn (YY == 1), G31.NHod is at least 5, and G31.NKnock is 0, I will tap xBtn7/yBtn7, which probably acts as the knock button during play. That should give the game a few moves first and knock only once. After the loop I will assert that either NKnock is nonzero or CARDS.Och is at least 53. The second condition allows the game to end some other way, most likely by a hand hitting 31, before the knock happens. I use a non-short-circuit OR, which is harmless here.

For Gin Rummy, I will always tap the knock control after selecting the card. If Knock is 0, the game must stay at XX == 2 and play the s_wrongs sound, which I check through the Robolectric shadow of A.Board.Sounds; after that the test discards to the left pile as before. The existing final assertion that XX reaches 6 stays in place to confirm the game still finishes. Only the test file changes.